When an input to buildProxyUrl ends with a '#' and has nothing after it, for example "url#", the method throws instead of building a proxy URL. A trailing '#' should be treated as an empty headers part, so playback of such URLs can proceed.

buildProxyUrl returns the input unchanged when it has no '#'. Otherwise it splits on '#' and uses the first and second pieces to build the marker URL that play() later unpacks. Java's String.split with no limit drops trailing empty strings, so "url#" yields a one-element array. Reading the second element then throws, as the existing comment admits. I pass a limit of -1 so trailing empty strings are kept. "url#" then gives a first part of "url" and an empty second part, and nothing throws. A guard on the array length with a fallback would also work, but it adds a branch where a split limit handles the case directly.

Inputs with two or more separators still use only the first two pieces, so "a#b#c" still drops "c". With -1, a string like "a#b#" keeps a trailing empty third element, but that element is ignored. I update the comment to describe the new trailing-'#' behaviour. It still needs a look whether play() decodes an empty headers part cleanly. Tests should cover "url#" producing a proxy URL with an empty second part, plus the existing no-'#' and "a#b#c" cases.